The widget reads the saved nonsense list by hand, with its own hardcoded "nonsense.json" path and decoding logic. This duplicates what the app's storage code does and can drift from it. The widget should read the saved list exactly the way the app stores it.

Right now `loadAttachment` builds `File(context.filesDir, "nonsense.json")` itself. It decodes the file with `ListSerializer(Nonsense.serializer())` and treats a missing file or any exception as an empty list. That copies the main view model's persistence knowledge into the widget. If the file name or format changes on the app side, the widget quietly shows nothing. I want the widget to go through `Repository`, using a store-file lookup and a read helper that takes the shared `json` instance. That gives one place for the path and for decoding.

The fallback has to hold. A missing file or bad JSON must still yield an empty list, so `randomOrNull()` returns null. I still need to check that `Repository.readStore` keeps that forgiving behaviour instead of throwing. The helpers probably need adding or exposing in `Repository`, and the view model should write through the same store file. Once this is done, the `ListSerializer` and `File` imports here go unused. A test should cover three cases: a missing file, a corrupt file, and a valid written list read back identically.